The hazard inspection task list page opens but has no working backend service, so it cannot load or save its tasks. This blocks the scan-to-check flow, such as scanning a unit away from its location. The page should receive the app's shared service when it first attaches.

Right now MissionBaseFragment.inject() sets its injected flag and calls generatedComponent() only to build the page's component. It throws the result away. Nothing assigns anything to the subclass, so NewMissionFragment's garreVioService field stays null, and the task list cannot fetch or submit. The cheapest fix stays inside the existing once-only inject path. I keep the component that generatedComponent() returns. When this is a NewMissionFragment, I cast the component to ActivityCImpl and take the singleton garreVioServiceProvider from its singletonCImpl. The cast is unchecked, so it assumes the component really is an ActivityCImpl, which I should confirm. The field also has to be reachable from this class. The injected flag still guards against doing this twice on re-attach. Other MissionBaseFragment subclasses are left alone.

Other pieces are needed for this flow. The nav args need to read "id" and "unitId". The pass and reject clicks on the check page need fixing. The colour initializers need to return real values. A test should scan "unitId=1", check the unit, then scan again away from it. It should open the task list, run a late check that confirms 补检, and assert the stored unit state.